The wind module picks logical classes by bare integer ids such as 604, 617 or 615. You see this in the Python data-analysis export, the type definitions, the data-bar create menu and the document verifier. Nothing tells a reader which id means turbine, ONSS, boat or template. A wrong number compiles without complaint and quietly picks the wrong class. For example, an export or a menu entry can come out with the wrong label or icon. I want every one of these call sites to refer to the wind data types by a readable name that comes from one shared place, with no change in behaviour.

Right now this export helper builds the list of components by calling dm.logicals with thirteen bare integers in a fixed order: 604, 617, 615, 607, 620, 618, 621, 622, 612, 623, 610, 611, 613. The comment says that order sets the row order of ComponentDico.csv. getTemplates does the same with 602, 603, 605, 606, 614 and 616, and keys each collection by the type name of a template class. The reader has to know by heart that 604 means wind turbine and 614 means OFSS template. The pairing of WLogOFSSTemplate.class with 614 can only be checked by going to the define factory or the data-bar create menu.

The same ids are repeated in WLogDefineFactory, where they are assigned through dataType(...). They are also in WDataBarCreatePopupMenu, whose comment says the id must match the class created next to it, and in WDocVerifier. So the real problem is duplication of magic numbers across files, not a flaw in this file alone. The fix has to land everywhere at once, or the shared name is worth little.

I plan to add named constants to Cvt.Logical.DataTypes and use them in place of the literals, importing DataTypes in each file. Each integer maps to a name that follows the meaning I can read off the surrounding code. 604 becomes WIND_TURBINE, since it is the WTG collection in the verifier. 617 is WIND_ONSS and 615 is WIND_OFSS, from the ONSS and OFSS typeNameKeys. 607 is WIND_CABLE. 610–613 and 623 are the boats, matching the classes the menu creates. The template ids get _TEMPLATE names. For the rest I go by the order: 620 is vendor, 618 technician, 621 spare part, 622 helicopter, and 623 is WIND_BOAT_ROV. 600, 601, 608 and 609 are used elsewhere and get farm, port, failure-mode and preventive-maintenance names. I could have built an enum, but dataType and logicals take ints throughout, so int constants keep every signature intact.

The main risk is mixing up two numbers during the swap. Because the constants are plain ints, the compiler will not catch a swap. In this file I keep the exact call order in buildComponents so the CSV row order stays the same. I also keep each template class paired with the same id it had before. WLogWTGSubStructureTemplate still maps to 603, and the OFSS and ONSS templates stay on 614 and 616, not swapped.

Other places still need a check: any remaining literal 6xx uses in the files not covered here, and whether DataTypes already has constants in the same range that could clash with or duplicate these values. Each constant's value has to match the number it replaces exactly. Otherwise saved documents that store the type id would load as the wrong class.

A test should pin down the numeric value of each new constant against the old literal. It should also check that the component list order for the ComponentDico.csv export is unchanged. For each template class, the getTemplates map should still return the collection from the same data type. A quick check that each data-bar menu entry's label key matches the class it creates would catch a mismatched pairing in the UI.